Two helpers in AHMediaUtils leak native or file resources. The compress-to-file routine leaves its FileOutputStream open when writing fails, and the track-lookup routine never releases its MediaExtractor. Repeated calls can exhaust file handles or decoder resources, so both should always clean up.

In the compress routine, fos is opened, written and closed inside one try block. If the write or compress throws, the catch only logs "compress error" and the stream stays open. The fix is to initialize fos to null and close it in a finally block when it is non-null, swallowing the IOException from close. The existing fos.close() in the try can stay. A second close on a FileOutputStream is harmless. I keep the behavior of logging the error and not telling the caller, as the comment says.

In the extractor method, mex is created and set up, then the track loop either returns a match or returns null, and release() is never called on any path. Wrapping the loop and both returns in try/finally with mex.release() covers every exit, including getTrackFormat throwing. One edge case still needs a look: if the setDataSource call failed, the IOException is only printed and the loop then runs on an extractor with no data. Releasing it there should be fine. A test should check that release runs on the match path, the null path and the failure path.